The Robolectric job tests for hotel, flight and car enquiries repeat the same plumbing. Each one fakes a touch on a home tile and drains the main looper. Each one walks through the "Thank You!" dialog and checks which home fragment comes back. Each one filters stored server records by user, and each one has its own row-field assertion. Every copy differs slightly, so a fix in one test does not reach the others, and the tests themselves are hard to read. I want these steps shared across the job tests. Each test should read as its scenario, and its behaviour and assertions should stay the same.

Today the hotel enquiry test carries its own private helpers. `fill` fires a touch on the tile to open the form: it takes `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` on the `hotels` view, then idles the main looper through `shadowOf`. `send` clicks `button2` and confirms "Send". It waits for the success toast, asserts that the last dialog's decor view contains "Thank You!", clicks "OK" and idles again. It then checks that the main container holds the expected landing fragment and returns the last stored row. `stored()` loops over `Backend.server().records("hotel")` and keeps the rows whose `user_id` matches, and `assertRow` compares key/value pairs against a row.

The car and flight tests carry near-identical copies of these helpers. The car test even inlines them and adds a click-then-idle pattern around the time picker. I think the cause is plain copy-and-paste growth as each job test was written. Nothing is broken yet, but every copy is one more place for the thank-you flow or the record filter to drift out of step.

My plan is to move the shared steps into the existing `Backend` test helper. The tests already go through it for `lastToast`, `pick`, `clickInDialog`, `lastDialog` and `server()`. In this file that means `Backend.press(view)` for the tile tap and `Backend.idle()` for draining the looper. `Backend.thankYou(home, message, landing)` takes over the toast wait, the "Thank You!" dialog check, the OK click and the landing-fragment assertion. `Backend.rows(table, userId)` handles the per-user filter, and `Backend.assertFields(row, ...)` does the key/value comparison. `Backend` also needs a `click` helper for the car test's picker buttons.

I could have put these helpers in an abstract base test class instead. But the tests already lean on static `Backend` calls, and a base class would force an inheritance chain onto Robolectric tests that set up different home activities. Static helpers keep each test free to construct its own activity and `userId`.

The details have to carry over exactly. `thankYou` must keep waiting for the toast before it looks at the dialog, because the server response arrives asynchronously. It needs the landing class as a parameter, since the agent path in this test ends on `AgentHomeFragment` while the customer path ends on `CustomerHomeFragment`. `rows` must compare `userId` against the row's `user_id`, not the reverse, and return an empty list when nothing matches, because the validation checks assert emptiness. `assertFields` must keep using the key as the assertion message, so a failure still names the field. `press` must keep going through real touch events rather than `performClick`. The tiles may react to touch rather than click, and I don't want to change what is exercised.

After the move, this file drops its imports of `Looper`, `SystemClock`, `MotionEvent`, `ArrayList`, `assertNotNull` and `shadowOf`. The same cleanup applies to the flight and car tests, and `Backend` gains the imports it now needs. The tests themselves are what pin this down. The hotel test should still see the meal-plan toast with no stored row. It should then store a domestic row with the same fields, an international row with location "4" and city "106", and an agent row with city "5" that lands on the agent home. If any of those assertions now fails, the move changed behaviour and needs another look.